In the download-background screen, the check for an already-stored image copies imageUrl into a throwaway variable named url and calls the extracted file name path. The naming is misleading and the extra copy adds nothing. Readable names are wanted, with behaviour unchanged.

Today, when folder exists, the code copies imageUrl into a local url and then takes the text after the last '/' into a variable called path. It appends that to the external storage directory, app name, AppConstants.backgroundDir and imageName to build the File it checks. The variable holds a file name, not a path, which makes the concatenation confusing to read. The url alias is redundant. I'll drop the alias, call substring and lastIndexOf on imageUrl directly, and name the result fileName. That matches the naming I'm giving the download callback, which extracts the same name the same way.

Behaviour must stay identical. A null "image" extra still throws at the substring call, as the comment says. A URL without '/' still yields the whole string. If the file is missing, the button visibility is still left as it is. A test should check that an already-downloaded image still makes useNowButton visible, and that a missing file leaves the default visibility unchanged.